The Flyer actor's code is cluttered with leftovers that make it harder to read and maintain. It holds locals that are assigned and never read, such as the frame value in handleRest. It uses redundant aliases of this, and temporaries that only copy fields before a single use. It also imports Vector even though the class doesn't need it. A one-letter name hides what the tile probe checks. I want the class tidied so its intent is plain and nothing unused remains. Behaviour must stay exactly the same: the same timing, spawn order, direction flips and walker creation.

In Flyer, handleRest stores sprite.getFrame() into a local called frame inside the condition, and nothing ever reads it. The walking branch probes the tile below the leading edge and keeps the result in t, which tells a reader nothing. When it turns around it goes through a local Flyer self = this before calling setDirection. The phase 0 spawn code does the same with self.index. It also copies direction into dir and world.actors into a Vector local, and each copy is used once. That Vector local is the only reason java.util.Vector is imported. None of this changes behaviour; it only makes the reader chase names.

My plan is to inline each of these and drop the import. That means calling sprite.getFrame() directly in the condition, calling setDirection and index directly, and passing direction and world.actors straight to init and addTo. I'll rename t to tile instead of inlining it, because the value is compared three times against 4, 3 and 1. Inlining would mean calling world.tileAt three times. Keeping the assignment inside the condition preserves the single lookup.

Ordering matters, and I need to be careful with it. The original read direction into dir after setDirection(DIRECTIONS[index]), so reading direction at the init call gives the same value, since between them only world.actors is read and a Walker2 is constructed from spawnX, spawnY and world. world.actors is a field read with no side effects before the Walker2 constructor, so reading it later at addTo is equivalent. The index wrap logic stays the same, including the bound index < HEIGHTS.length - 1.

Sibling actors carry the same patterns, so they get the same treatment. Player and Crawler have the dead frame local, Ghost has its gameWorld and vector temporaries, and Turret's dot is misnamed tile. A test should confirm that handleRest moves to state 3 on the same call as before. It should also check that the spawn cycle visits slots in order 1, 2, 3, 0 and gives each walker the flyer's new direction.